Circular avatar images that load from a URL with a diameter set come out as full-size, unclipped pictures, not cropped circles of the requested size. Also, a text view with clickable spans stays hidden once it has been hidden, even after it later gets non-empty text. Both views should display correctly, including when they are reused.

In the circular image adapter, the non-placeholder branch calls dpToPxAsInt(activity, diameter) and then throws the result away. It hands requestCreator straight to into(view), so the image is never resized or cropped to a circle. I'm keeping the computed size and applying resize(diameterPx, diameterPx) with onlyScaleDown and centerCrop, so large images shrink to a square but small ones aren't upscaled. Then I add a circle transformation. I'm reusing a CircleTransformation class that I still need to confirm exists in the project with a no-arg constructor. The existing try/catch with Timber still covers failures in the resize and load chain, while a missing activity context returns early before the try.

In the span text adapter, an empty result sets the view to GONE, but the non-empty branch never sets it back. A recycled view that was once empty therefore stays hidden. I'm setting VISIBLE explicitly in that branch. A test should bind empty text and then non-empty text to the same view and assert that it ends up visible.